The parameters for the "all count" remaining-count request are named differently in each layer: contract, presenter and model. Comments even warn that source and oemCode swap places between layers. Callers can't tell what each argument means. One consistent, meaningful set of names is needed everywhere, with the request sent exactly as before.

Today the same six positional values pass through layers that each label them differently. The contracts declare requestAllCount as (type, watch, userName, source, oemCode, contentId), and goAllCount puts oemCode before source. The model implementations call them typeId, type, serviceComboCode, agentVendorCode, serviceGroupCode, memberCode. DetailPlayerPresenter has a javadoc describing isFirst, programType, duration and the rest. None of these names say what queryVideoRemainCount actually receives. The contract comments exist only to warn about the mismatch.

One option is to reorder arguments so the existing contract names line up. That would change which value lands in which slot of the request, so I won't do it. I'll keep every position, and AppConstant.comboCode stays as the third argument. I'll rename all layers to queryType, type, seriesCode, programCode, productCode and packageCode. I should check these against the service's field names. I'll drop the warning comments and the stale javadoc. View-side callers of goAllCount are positional and still compile, but they need a look to confirm they pass what the new names imply. A test should pin down that queryVideoRemainCount gets the same argument order as before.